Cleaning up the assessments of an old school year fails when a Beurteilung or KlassenBeurteilung has sub-assessments. Removing the parent hits the database foreign key, which does not delete the children along with it. The cleanup should remove those sub-assessments as well, so an old year can be cleared completely.

Right now the service collects the lists into one `alle` list. Inside a single user transaction it calls `em.remove` on each entity, merging it first if the EntityManager does not manage it. The sub-assessment rows point to their parent through a foreign key, and the database does not cascade deletes on that key. So removing a parent that still has children probably makes the commit fail, and the whole cleanup rolls back. I am not sure the flush order alone would always put children first, so I handle them before any parent is removed. I go through `alle` and remove the entries of `getSubBeurteilungen()` for a Beurteilung and of `getSubKlassenBeurteilungen()` for a KlassenBeurteilung. Other objects contribute nothing. Then I call `em.flush()` so those deletes reach the database before the parents. Children that are also in `alle` themselves still need a look, because removing them a second time could fail. I also need to check that the child collections can be loaded on the possibly detached parents. A test should build a Beurteilung with sub-assessments in the cleaned year and one in the following year. It should then check that the cleaned year is empty and the following year is unchanged.